Every call through RxFunctionAdapter.apply currently goes through a generic invoke helper that is passed parameter-name strings such as "$tmp0" and "p0". The adapter should call the wrapped Kotlin function directly. That keeps the Rx mapping path simple and cuts overhead on every emission.

Right now apply switches on this.id. Id 0 casts the result to ObservableSource, and every other id casts it to BooksListItem.Result. Both branches route through InvokeHelpersKt.invoke, passing kFunction cast to Function1 along with the argument twice, each copy paired with a name string ("$tmp0", "p0"). The names and the duplicated argument look like leftover null-check or diagnostic plumbing. They add an extra hop and probably some checks on each call, for a function that already takes exactly one argument.

Both branches can simply call Function1.invoke(arg) on the cast kFunction and keep their existing result casts. Behaviour should stay the same unless the helper was doing null checks that callers relied on. I still need to check whether anything else calls InvokeHelpersKt.invoke; if nothing does, it can go away along with its related changes elsewhere. A test should confirm that both id 0 and a non-zero id return the wrapped function's result, with the same casts and the argument passed through unchanged.